The weapon-screen tests each open a weapon screen in their own way. One test builds the intent with the weapon_id extra by hand and drives Robolectric directly, because the shared helper only returns the started activity and not its controller. Another test class has a private wrapper around the shared helper, and a third test keeps its own copies of the screen and data lists. Opening a weapon screen as its list opens it should be written once, in the shared test base. Any test should be able to get either the activity or its lifecycle controller from there. That way a change to how screens are launched has only one place to update.

Today the shared base class AppTest has start(Class<T>, int weaponId). It builds an intent carrying the "weapon_id" extra, calls setup() on Robolectric's builder and hands back only the activity. WeaponScreenTest wraps that in a private screen(k, weaponId) helper that looks up WEAPON_SCREENS.get(k). Its wakeLockAndAccelerometerOnlyWhileInFront test needs the controller so it can pause and resume the screen. Because start() gives no controller, that test calls Robolectric.buildActivity itself with a hand-made Intent. ShakeTest does the same inline in its front-switching helper. So the "weapon_id" key and the setup() step are written out in three places.

The cause is that the base helper discards the controller. I'll split it. A new protected static launch(Class<T>, int) builds the intent with the extra, calls setup(), and returns the ActivityController<T>. start() then just returns launch(...).get(). Both callers that need a lifecycle handle can use launch(type, 0) directly. That lets me drop the Intent and Robolectric imports from WeaponScreenTest and ShakeTest. I could instead widen the private screen() wrapper or add a controller-returning twin to each test class. That would keep the duplication spread across files, which is what I'm trying to remove.

The private screen(k, weaponId) wrapper adds little once start exists in the base. Its only job is WEAPON_SCREENS.get(k). I'll inline start(WEAPON_SCREENS.get(k), 0) at the three call sites and delete the wrapper. In the wake-lock test the controller's declared type becomes ActivityController<? extends Activity>, which is what launch yields for a wildcard class. The SensorEventListener cast on controller.get() stays as it is. WeaponListTest keeps local LISTS, SHOWS and DATA arrays. SHOWS and DATA duplicate the base's WEAPON_SCREENS and WEAPON_DATA, probably in the same order: HandGun, Rifle, MachineGun. I'll switch to the shared ones and drop the copies. I should still double-check that the order in the base matches before I rely on index k lining up.

Edge cases are few. setup() still runs create, start and resume, so tests that read the wake lock or sensor listener right after launching see the same state as before. The intent extra key stays "weapon_id", matching what the list test asserts the lists put on their opening intents. I'll also tidy the ShakeTest class comment to explain that jolts are timed by the wall clock, which Robolectric does not advance.

Behaviour under test should not change, so the existing tests are the check. The screen-switching, volume bar, wake lock and sensor, and shake tests should all pass unchanged through the new helper. The list test should still assert that tapping row 2 opens the matching weapon screen with weapon_id 2.